Finance amounts parsed from the JSON response come out wrong once they get large. The money value arrives in hundredths and the displayed amount loses or garbles digits. Larger amounts should show the exact cents they stand for, because users rely on these figures.

Today getFinanceInfojsonParser reads the "money" string, parses it with Float.valueOf, divides by 100 and stores String.valueOf of the result through setMoney. A float carries only about seven significant decimal digits. Once an amount in hundredths goes past that, the division result is rounded to the nearest representable float, so the text shown to the user has wrong trailing digits. Switching the parse and the division to double gives roughly fifteen to sixteen significant digits, which covers realistic amounts. It also keeps the same shape of output: "12345" still becomes "123.45" and "100" still becomes "1.0". The comment should say double.

Non-numeric input still throws NumberFormatException, so that behaviour does not change. String.valueOf(double) switches to exponent notation for values of 1e7 and above, just as the float version did, so huge amounts may still print oddly. That is a separate formatting question. A test should pin down "12345" giving "123.45", "100" giving "1.0", and a large value such as "123456789" giving "1234567.89", which the float path gets wrong. Code that reads getMoney probably needs a quick look, but the stored type stays a String.